Some code refers to Easing, EasingFunction, CubicEasing and StudioTranslator, and those names currently resolve to nothing, so that code does not compile. They should resolve to the animation-core Easing, the existing CubicBezierInterpolator and Translations, so callers build without rewriting their references.

This file is a collection of typealiases that map unclear names to real types. For example, CompositionLocals and ComposerKeys both point at UiLocals, and many tracing-related names point at ComposerHolder. It also contains a small SkippableNodeUpdater object. Some callers refer to Easing, EasingFunction, CubicEasing and StudioTranslator, but none of these names has a mapping yet. Those callers probably fail to resolve because of it. The simplest fix that matches the file's existing pattern is to add more typealiases: Easing and EasingFunction point at androidx.compose.animation.core.Easing, CubicEasing points at CubicBezierInterpolator, and StudioTranslator points at Translations. I prefer this to writing wrapper classes, because an alias keeps type identity. Code that expects the real Easing interface then still accepts these values.

I still need to check two things. CubicBezierInterpolator should actually implement Easing wherever callers treat it as one. Translations needs to have the members that StudioTranslator callers use. A compile test of the dependent files is enough to confirm that the new names resolve.